In the player controller, the `attachObserver` parameter is named `obs`, the same name as the field holding the player's observable. `setDefination` takes an opaque `i`. This makes it easy to misread which object gets registered. The names should be clear, with behaviour unchanged.

Right now `attachObserver(UIObserver obs)` sets `this.obs` to `player.getPlayObservable()` and then calls `this.obs.addUIObserver(obs)`. The parameter shadows the field, so the bare `obs` really is the incoming UI observer and the code works. But a reader has to work out the shadowing to see that the observer is added to the observable and not to itself. It is a trap for anyone who later edits the method. I'll rename the parameter to `observer` rather than renaming the field. The field is probably used elsewhere in the class, and only this method has the clash. `setDefination(int i)` gets `type` so the argument reads as a definition type passed to `playedByDefination`.

The `ISplayerController` interface declares the same signatures, so I'll rename them there too to keep the declarations consistent. Callers are unaffected, since Java binds by position. The early return when `player` is null stays as it is. A test should confirm three things. First, with a player set, the passed observer ends up registered on that player's observable. Second, with no player set, `obs` stays null. Third, `setDefination` forwards its value unchanged to `playedByDefination`.